The DIY theme detail page is out of step with the shared pieces it is built on: the base fragment, the pull-to-refresh list and the ring-description view have been reworked, and this page still calls the old forms. Its ring download flow also ends in the old generic "set local ring" screen. The page should work with the current components again. Back-to-top should just return to the top. A downloaded ring should open a dialog to set it as phone ring, alarm, SMS ring or a contact's ring. A blank ring address should report that setting failed.

The page leans on several helpers that have changed. The background image loader checks isFragmentAlive() before posting the bitmap. The description uses setContentText. Both lists register a ClickBackTopListener with two callbacks, onClickBackTopLastVisible and onClickBackTop(first, last). Paging calls addResult on the stored result. Sharing builds an empty SetRingCallBack. onDownloadRingring is a public override taking a local path. The notification is started through startPlayNotification(mModuleId, item). I am moving each of these to the current API. The liveness check becomes isAdded() && !isDetached(). The description call becomes setMultiLinesText with the same arguments. Sharing passes null for the callback, since the old one did nothing anyway. The notification is posted directly through RingPlayAtNotificationManager, with a null guard on mCurNotificationRingItem.

The list widget now offers one back-top callback, onClickBackTop(). I don't want to carry over the old behaviour of forcing a refresh 500 ms after scrolling. Going back to the top should not reload the list. So each handler sets the mode from the stored result: BOTH when mNewResult or mHotResult exists and hasMore(), and PULL_FROM_START otherwise. It then smooth-scrolls to position 0, but only when the adapter has items. One edge changes here. With an empty adapter the old code refreshed immediately, and now it only sets the mode. That seems right for a control meant to scroll.

Paging no longer has addResult on DiyThemeRingsResult. I am adding a small static helper in the fragment. It calls merge(page) to take over the paging state, creates mRings when it is null, and appends the page's rings. Both the new and the hot "more" listeners use it. Everything after it stays as it is: the adapter call and the mode choice from hasMore().

The download flow needs the most care. onDownloadRingring becomes a protected override that receives the ring URL. A blank or null URL toasts R.string.set_failed. When a network is available, it calls startDownload(), which is probably the existing download entry point and should be checked. With no network, nothing happens there, and I am not adding anything for that case. The download-start callback no longer jumps to gotoSetLocalRing. It puts mDownAdapter into state 1 with zero progress and notifies the adapter, so the row shows it is downloading.

On completion, the path now comes from StoragePathHelper.getRingDir() plus mMusicItem.getFileName(), not getFileSavePath(). I read both values before mMusicItem is cleared. Those values go to a new showSetLocalRingDialog. It refuses with a set_failed toast when mDownloadingItem is null or the file does not exist. Otherwise it builds a SetLocalRingDialog with the activity, the fragment, 102, the item, path, file name, mHandler and the fragment again, and keeps it in mSetLocalRingDlg so the existing hintSetLocalRingFaild can still reach it. I still need to confirm the dialog's constructor takes exactly these arguments, and that mDownloadingItem is set whenever a download starts from this page.

Tests should cover several points. Paging onto a result with null mRings should end with the combined list and the page's hasMore state. Back-top should give BOTH only while hasMore() holds, and it should not scroll an empty list. onDownloadRingring with a blank or whitespace-only URL should toast set_failed and not download. Download completion with a missing file or no downloading item should toast, not open the dialog. A notification request with a null current item should post nothing.